The shared UI result handler, which dispatches data callbacks to several screens by case number, is hard to read and review. Visibility changes are written as raw numbers like 0 and 8, toast duration as a bare 0, and binding accesses are wrapped in explicit casts that obscure what is being touched. The failure branch uses cryptic short names. I want this file, and the same toast calls across other screens, to say what they mean, so that reviewers can check each branch at a glance. Runtime behaviour must stay exactly the same.

The handler switches on caseId and casts the target to the page it serves: AllRecordsActivity, SystemNotificationActivity, the role search screen, CategoryFragment, HeartbeatFragment, and a ViewModelHolder for the failure case. Most of the logic is sound, but it is written in a way that hides intent. The Heartbeat branch toggles rootLayout, recyclerView and linearLayout with literal 0 and 8. The search branch does the same for emptyView and resultLayout. The toast is built with Toast.makeText(app, message, 0). To know what the screen does for an empty or three-item list, a reader has to remember that 0 is visible and 8 is gone.

I plan to import android.view.View and use View.VISIBLE and View.GONE. These constants equal 0 and 8, so every branch keeps the same states. The three-item path still shows the podium and hides the empty layout. The more-than-three path shows both the podium and the list. The one-to-two path shows only the list. The null and remaining-else paths show only the empty layout. The toast duration becomes Toast.LENGTH_SHORT, which is 0. The same toast cleanup applies in CheckInActivity, AppLanguageActivity, CardActivity, ChatLangActivity, LoginActivity and MyProfileActivity. Where those pass 1, they get Toast.LENGTH_LONG. I leave the cancel-then-replace handling of the stored toast as it is, because changing when toasts appear is out of scope.

The casts on binding in cases 1, 5 and 7 repeat the type each time, and case 7 repeats it three times. I would rather write activity.binding?.refreshLayout and fragment.binding.refreshLayout directly. This only compiles if the declared binding type on those classes already exposes refreshLayout, so I still need to check how AllRecordsActivity, SystemNotificationActivity and CategoryFragment declare it. I keep the null-safe calls in cases 1 and 5 and the non-null access in case 7, so nullability handling does not shift. I am not touching the casts to ActivityRoleSearchBinding and ListFragmentBinding. Those bindings probably do need the narrowing to reach emptyView, resultLayout and rootLayout, and that still needs a look before anything goes further.

The failure case is a one-liner with th and vmh. I rename these to error and holder. It still publishes FailureResult only when the error is non-null, and it still closes the StorageHandle only if resource is initialized. Elsewhere the same spirit applies. showProgress becomes showLoading at its MyProfileActivity call sites, so the BaseActivity declaration and every other caller probably have to follow. ChipOutlineProvider's constructor parameter gets the name kind instead of i.

Edge cases are mostly about not changing anything by accident. The handler's comments describe behaviour I must keep. For AllRecordsActivity, a null bean and an empty list both lead to the empty view. For CategoryFragment, an empty first page leaves hasMore untouched, and only an empty later page disables load-more. For HeartbeatFragment, loading is dismissed only for non-null data. None of the conditions change, only how values are spelled. The else fallback for SelfCollection stays as is.

For tests, each case should be fed a representative input and then checked against the screen's state. For HeartbeatFragment that means null, exactly three items, more than three, one to two, and empty. The test should check the resulting visibility of rootLayout, recyclerView and linearLayout, and the topMargin of 8 or 120 dp. For CategoryFragment, it should check finishRefresh and finishLoadMore, and that setEnableLoadMore fires only on an empty non-first page. For the failure case, it should check that FailureResult is published and the handle closed only when initialized. Where a toast is shown, it should check that the duration is short or long as before.